The lazy log-message supplier cannot be handed to Log4j's lazy logging calls, because it implements a local value-source interface. For cell records and package parts it also builds its text through unclearly named helpers, `HSSFSheet.b` and `ZipPackage.a`. It should be usable directly as a Log4j supplier and should produce readable messages for these cases on its own.

Today `ValueSupplier` implements `ValueSource` and switches on `mode`. Mode 1 returns a file's absolute path and mode 3 returns a class name. Mode 2 calls `HSSFSheet.b` on a `CellValueRecordInterface`, and the default branch calls `ZipPackage.a` on a `PackagePartName`. Those two names say nothing about the message they build, and they tie this class to internals of `HSSFSheet` and `ZipPackage`. I want the class to implement Log4j's `Supplier` so it can be passed straight to lazy logging. I also want the two messages built here, where the intent is visible.

For mode 2, I return a `SimpleMessage`. If the value is a `Record`, the text is "record id = " followed by its sid in hex. Otherwise it falls back to "record = " plus the value's string form, so a value that is not a `Record` still logs. For the default branch, I return a `SimpleMessage` of the form "Save part '…'". The name inside comes from `ZipHelper.getZipItemNameFromOPCName` applied to the part's name, which gives the zip entry name rather than the raw OPC name. The imports follow these changes. Callers that still expect a `ValueSource` need a look, and the new bundle-state helper probably feeds the bundle case, which also needs checking. Tests should cover three things: a `Record` value gives the hex sid text, a value that is not a `Record` gives the fallback text, and a part name gives the "Save part" message with the zip item name.